Signers built on the common signer base are awkward to use from outside, for example behind a JCA provider. Every subclass has to supply its own principal even though the certificate already says everything needed. A signer that has not been authenticated yet refuses to sign instead of authenticating on first use. There is no way to ask the signer for the key algorithm name or an identifier of the signer, and the preparation step cannot be customised or inspected afterwards. The to-be-signed data should also come back in the shared common form.

Today CommonSigner leaves createPrincipal abstract, so every concrete signer has to build an IPrincipal for its certificate, even when it just wraps device and certificate. signPrepare is final and simply returns basicSignPrepare(), so a subclass cannot change how preparation runs, and nobody can get hold of the conversation it returned afterwards. In the authorization conversation the code checks isAuthenticated() and throws PermissionDenied("not authenticated") if it is false; nothing tries to authenticate first. tasksGetToBeSignedData hands out task.toBeSignedData as it is, not in the type from de.obvara.security.signature.common.

The need comes from using a signer generically, as the new conversation-signer keystore does: it only knows an ISigner, asks for its certificate path, and derives the key algorithm from the certificate. A caller like that has no way to trigger authentication itself, needs a plain algorithm name, and needs a stable identifier for the signer. So I want sensible defaults in the base class rather than more obligations on subclasses.

For the principal I give createPrincipal a default body: an anonymous CommonX509Principal subclass built from getDevice(), the certificate, and CertificateTools.getUniqueIdentifier(certificate). Subclasses that already override it keep their behaviour. I could have introduced a dedicated named principal class, but an anonymous subclass is enough here and keeps the change local. getSignerIdentifier uses the same unique identifier, so principal and signer identifier agree, and it returns null when getCertificate() is null.

For authentication I call authenticate() inside the authorization step when isAuthenticated() is false, then keep the existing check, so a failed or no-op authentication still ends in PermissionDenied. Whatever authenticate() throws propagates through the same conversation and should reach the failure audit like the other errors there; I need to confirm authenticate() is callable at that point for all subclasses.

signPrepare stays final but now delegates to a protected createConversationSignPrepare hook, whose default is basicSignPrepare(), and remembers the result in a volatile field exposed through getConversationSignPrepare, which is null before the first call. Volatile because the conversation may be read from a different thread than the one that prepared. Overriding signPrepare itself would have broken the final contract, so a hook is the smaller step. getEncryptionAlgorithmName reads the certificate's public key algorithm and maps "EC" to "ECDSA", returning null without a certificate; other names such as "RSA" pass through unchanged. tasksGetToBeSignedData now returns the common IToBeSignedData, converting each task's data through CommonSingleSigner.toCommon; I also import SignatureTask from the common signature package. Callers of tasksGetToBeSignedData probably need adjusting to the fully qualified type, and CommonSingleSigner must offer that static conversion.

Tests should pin down: a signer without its own createPrincipal yields a principal carrying the certificate's unique identifier; getSignerIdentifier and getEncryptionAlgorithmName return null without a certificate, "ECDSA" for an EC key and "RSA" for RSA; an unauthenticated signer gets authenticated during authorization and one that still is not authenticated afterwards gets PermissionDenied; getConversationSignPrepare is null before signPrepare and the same object afterwards; and an overridden createConversationSignPrepare is the one used. The to-be-signed list should hold converted common entries and stay empty when there are no tasks.